Inflating a consumption mode list item still goes through a custom binding helper and a default binding component, rather than the standard data binding inflation path. Item inflation should use the standard data binding machinery, so this binding no longer depends on that helper and stays consistent with the rest of the app.

Right now ConsumptionModeItemBinding.inflate fetches a BindingComponent from BindingUtil.getDefaultComponent() and passes it into BindingUtil.inflate, wrapped in the unclearly named ViewDataBinding.a(component) call. It inflates Layout2.consumption_mode_item under root and casts the result. I want to route this through androidx DataBindingUtil.inflate with the same inflater, layout id and root. The fourth argument becomes the attach-to-parent flag, and I pass false. That fits item views, which the list's adapter should be the one to add to the parent.

I'm dropping the component lookup completely. I am not adding DataBindingUtil's overload that takes a component. The catch is any custom binding adapters that only the default component supplied. I need to check whether they are registered globally. I also need to check how BindingUtil is used elsewhere, since other bindings may be moving the same way. A test should inflate the item with a real parent and confirm that it returns a ConsumptionModeItemBinding, that the root view is not attached to the parent, and that setViewModel still fills in the views.